The provider factories for WidgetNetworkModule, InitNavigationModule and HolderConfigModule do their null checks through a helper in the unclear `unnamed` package. They should use Dagger's standard null-check utility instead, so the factories depend on a well-known library rather than an odd internal helper.

Each factory's static method, such as `okHttpClient(instance, interceptor, tlsProvider)`, calls the module method, passes the result to `NullChecks.checkNotNull`, and returns it. The check itself is fine. The trouble is where it comes from: `unnamed.NullChecks` is an oddly named dependency that the rest of the Dagger wiring doesn't need, and it is repeated across many factories. `dagger.internal.Preconditions.checkNotNull` is the usual tool for this and is probably already on the classpath, since these classes use Dagger. So the least invasive fix is to swap the import and the call and leave each method's structure alone.

I'm not rewriting the checks inline or adding a shared helper, because both would spread unfamiliar code further. This has to be done in every factory that imports `NullChecks`, including ones outside the widget package. After that I still need to check whether anything else references `unnamed.NullChecks` before I remove it. A test should confirm that a module returning null still makes the factory throw a NullPointerException, and that a non-null value is passed through unchanged.